The app manager screen wires up its uninstall flow and the home activity's scroll hook through opaque, index-dispatched helper objects. Examples are a generic action class selected by an integer code, and an ActionFunction taking the holder plus 0, 1 or 2. It is hard to tell which promote-card callback fires for progress, jump start, success or failure. The fragment also still refers to the old promote view-holder type. The install/jump callbacks should be readable and should target the current promote view holder. Behaviour must stay the same, so that progress and jump outcomes still reach the right card when one is found.

Right now, in uninstallApp, the fragment finds the presenter holder behind the grid's ItemBridgeAdapter.ViewHolder. If it is a PromoteViewHolder, it keeps it in promoteHolder. It then passes AppJumpHandler.handleInstallDefault four callbacks: HolderAction(6, promoteHolder) and ActionFunction(promoteHolder, 0/1/2). These classes choose what to do from an integer tag, so the code never says which method is meant. In onViewCreated-style setup, the activity's adapterHolder gets an ItemEventHandler(2, viewBinding) instance directly, which also relies on a numeric case inside the handler.

I am moving the promote logic to SubPromoteViewHolder. That means the local variable type and the is-check have to follow, or the cast would never match and the callbacks would always get null. For the four callbacks I use lambdas that call promoteHolder?.showProgress(it), onJumpStart(), onJumpSuccess() and onJumpFailed(). This makes each mapping explicit. I prefer this to keeping the tag-dispatched classes with new indices, because those indices are exactly what hides the meaning. The safe-call keeps the old null case working: if no matching holder is found, promoteHolder stays null and each callback does nothing. The lambdas capture the var, so they read its value when they run, not when they are created. That probably matches the old behaviour closely enough, since it is only assigned before the call. I need to check that the index-to-method mapping I am writing matches what HolderAction case 6 and ActionFunction cases 0–2 actually did. I also need to check that handleInstallDefault's parameter types accept Kotlin function types. For adapterHolder, I wrap the ItemEventHandler in a four-argument lambda, so the property can be a plain function type. Whether that compiles depends on the property's declared type, which I need to look at.

The E2.HolderAction import is no longer needed, and the PromoteViewHolder import is replaced. A test should cover uninstalling a package with a visible promote card. It should assert that progress, start, success and failure reach the right SubPromoteViewHolder methods, and that nothing fails when no holder is found.